When I pick a paper size in a document's properties dialog and keep the name as it is, the choice doesn't last. After the app restarts, pages I add to that document don't use the paper I chose. The paper chosen for a document should be stored and should apply to its new pages, whether or not the title changed. I also want a test to pin down that the "New document" row at the top of the move-pages list shows only its icon and title.

In DocumentPropertiesDialog, a non-empty title is required. Inside that check, the title branch calls setTitle, touchModified and save, but only when the title differs from the current one. After that, setPaperId is called with the selected key unless it is "mixed". Nothing saves the document after the paper id is set. So the paper choice lives only in memory and is gone after a restart. That happens every time, even when the title also changes, because the save runs before the paper is set.

I will set the paper id first and then handle the title. touchModified stays inside the title-changed branch, so an unchanged title keeps the modification time. save then runs once, unconditionally, and stores both values. I could instead save only when the paper changes, but one save at the end is simpler. It also covers the case where both change. The "mixed" key still must not be written, since it describes pages, not the document.

The test needs to show that the value survives a restart and is used for new pages, not just that it is set in memory. I will add a small helper that finds a paper in the dialog's Spinner by matching each PageSize item's getKey and selecting it. The test imports one page, opens the document's properties from DocumentActivity, chooses "a5" and presses the positive button. It then calls restartApp, finds the document again, loads it and waits until it is not busy. Finally it imports one more picture and checks that there are two pages and that getDescription is "a5", which probably reflects the pages' paper. While I'm in this file, I'll also make the move-dialog test assert that the first row hides its check, wait canvas, wait indicator and warning views.